In the icon picker fragment, some names say the opposite of what the code does, and that makes the permission logic easy to misread. The helper `hasStoragePermission()` returns true when a storage permission is denied. As a result, `if (hasStoragePermission())` shows the "request permission" view, and `!hasStoragePermission()` guards the reload. The page list in `initView` is called `view`, which collides in meaning with the inflated view further down. I want these names to state their actual meaning, with no change in behaviour, so the next person reading the permission branches doesn't invert them by mistake.

Right now `hasStoragePermission()` returns true when a permission is denied. From Jelly Bean onward it returns true if either READ or WRITE is denied; below that it checks only WRITE. Its own comment says this, and the comment at the call site in the icon-binding code has to explain that this branch runs when the check reports a denial. In that branch the custom tab inflates `no_permission_custom_icon` with a request button. In the resume-time reload it is negated to mean "both granted", together with `isAdded`, `isVisible` and an empty `customAdapter.data`. The logic is correct, but the name is inverted, so every reader has to work out what it really means.

I'll rename it to `isStoragePermissionDenied()` rather than invert its return value. Inverting would mean flipping both call sites and the SDK-split condition inside, which puts behaviour at risk for a readability fix. A rename leaves every boolean exactly as it is. The call site `if (isStoragePermissionDenied())` then reads correctly, and `!isStoragePermissionDenied()` reads as "granted". I'll update the explanatory comment to use the new name. The function is private, so its only callers are in this file, but I'll still search the file for any other uses.

In `initView` the list of pages is named `view`, and the permission branch later uses a local `view` for the inflated layout. I'll rename the list to `pages` and pass that to `ViewPagerAdapter`. While I'm there, `findViewById<View>(R.id.viewPager) as CustomViewPager` can be written as `findViewById<CustomViewPager>(R.id.viewPager)`. That gives the same typed parent for inflation without a separate cast.

Nothing should change at runtime. The things worth pinning in a test are the behaviours the names describe. With a permission denied, the custom tab shows the request button. On API levels below Jelly Bean, only WRITE matters. Once both permissions are granted and the list is empty, the resume-time reload fills the custom list exactly once and doesn't reload a list that already has icons.